The shared launcher list is referenced under more than one name: most widgets read it as `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Every widget should read the same single list under one consistent name, so references no longer drift apart or point at a stale field.

Right now, both the constructor path and `scheduleRefresh` read `LauncherState.entries` into a local before posting a `DateRefreshTask5` with a 350 ms delay. Across the other widgets the same static list is read as `entries`, except `StatusBar`, which reads `listEntries`. The list is being consolidated under `LauncherState.apps`, so every one of these reads has to point there, or the widgets stop compiling or keep reading a leftover field. I keep the read itself rather than dropping the local. The local looks unused in these methods, but touching a static field of `LauncherState` probably also forces that class to initialize before the refresh is posted. Removing the read would be a behavioural decision of its own, separate from this rename.

The change is mechanical. The Handler, the 350 ms delay, the refresher and the touch listener setup all stay as they are. Every widget that schedules a delayed refresh gets the same one-line swap. Any further files that still name `entries` or `listEntries` need a look, since those fields should no longer exist afterwards. A test should confirm that `LauncherState.apps` is the list these widgets receive and that the refresh still fires once after 350 ms.